The sticker detail callback no longer agrees with the screen it updates. Every place it reads the activity's view binding declares a local of a binding type that does not match the activity's binding field, so the like, follow and sticker-detail handlers do not type-check against the activity. The callback should read the activity's binding as whatever type the activity now declares, and must behave exactly as before: like and follow failures restore the buttons, and a loaded sticker fills in the detail screen. Until this is fixed, the sticker detail screen cannot be built.

Today the callback handles three situations on the sticker detail activity. A failed like resets the like button to the border icon with the text colour, and in one branch lowers the displayed like count by one. A failed follow hides the follow layout and shows the follow button again. A successful response updates the like or follow state, or, for the detail request, replaces `activity.sticker`, stops and hides the shimmer, shows the content, sets up the related-stickers grid and toggles the edit, owner and follow views. Before each of these steps it reads `stickerDetailActivity.binding` or `this.activity.binding` into a local typed as `StickerDetailBinding`, checks it for null and throws through `KotlinSupport.throwUninitialized("binding")` if it is missing.

The problem is the declared type of those locals. The activity's `binding` field is moving to the shared `ProfileFragmentBinding` type, and it was never `StickerDetailBinding` to begin with (it was `ActivityStickerDetailBinding`). Other readers, such as `LoadStickerFailureTask` and the profile tab code in `CallbackDispatcher`, are switching to `ProfileFragmentBinding` as well. Assigning the field to a `StickerDetailBinding` local cannot type-check, and that is why the callback fails to build.

The least invasive fix is to declare each local as `ProfileFragmentBinding` and leave everything else untouched: the null checks, the casts to `FloatingActionButton`, `RelativeLayout`, `ShimmerFrameLayout`, `ConstraintLayout`, `RecyclerView`, `AppCompatImageView` and `MaterialButton`, the visibility constants, and the listeners. I could instead fold the forty re-reads into one local per branch, or drop the per-read null guard. Either would change when the uninitialized exception fires relative to view changes already made, so I am not doing it here. The retype is mechanical and keeps the ordering of side effects identical.

I also need to check the field names the callback uses against the shared binding class: `fabLike`, `followLayout`, `followButton`, `shimmerLayout`, `contentLayout`, `stickersRecycler`, `editButton` and `ownerLayout`. `LoadStickerFailureTask` is moving from `shimmerLayout` to `shimmerViewContainerStickers`, and the activity itself uses `shimmerViewContainerStickers` and `recycleViewRelatedSticker`. If `ProfileFragmentBinding` does not expose the names this callback reads, the retype alone will not compile and those accesses need renaming too. I will keep the accesses as they are for now and verify them against the class before finishing.

On edge cases, the null path is unchanged: a missing binding still throws at the first read, and any earlier view updates stay applied. The owner check still returns early after hiding `ownerLayout`, so no follow listener is attached for the user's own sticker. Otherwise the follow listener is attached whether or not the button is visible. The like-failure branch that lowers the count still only changes the displayed text, not the stored count. None of this depends on the binding type.

A test should pin down the visible behaviour rather than the types. After a like failure, the like button should show the border drawable with the text colour tint. After a follow failure, `followLayout` should be GONE and the follow button VISIBLE. After a sticker detail response, the shimmer should be stopped and GONE, the content VISIBLE, and the edit button hidden exactly when the sticker's user id matches the stored login id. Beyond that, the main check is that the project compiles with every reader of `activity.binding` agreeing on one type.